Four Robolectric test classes each keep their own copy of the same private helper that steps the main looper and sleeps so background work can post back. The copies can drift apart, and fixing the timing means editing every file. I want one shared version that all the tests use.

Today ListLikedActivityTest, PracticeListTest, ListenAllTest and AudioStoryDetailTest each define a private static settle(int rounds). In every copy, each round calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then Thread.sleep(20). The bodies match exactly. If one copy's timing gets tuned, the others quietly stop matching. So I move the method into a small final utility class in the base package, with a private constructor, and have each test import settle statically. Call sites stay unchanged. I prefer this to a shared base test class because the tests don't otherwise share setup, and a static import changes less.

Each test also needs its imports cleaned up. Looper and Duration go. The shadowOf import goes where settle was its only user, as in PracticeListTest and ListenAllTest. ListLikedActivityTest and AudioStoryDetailTest keep shadowOf, probably for intent or service checks, and that still needs a quick look. No new test is needed. The existing tests passing unchanged is the check that the shared helper behaves exactly as the copies did.